The series detail test is supposed to prove that two rapid taps on a playlist episode start only one player. Today it looks up the item twice between the taps, so the test may not truly exercise back-to-back taps on one view. The check should model a real double tap.

Right now the test calls item(b.recyclerView, 1, 2) once for each tap and performs a click on each result. That helper probably walks b.recyclerView and may flush or idle the main looper while it resolves the view holder. If it does, the first click's work runs before the second tap, and the test stops checking the double-tap case. Then it would pass even if the guard against launching twice were weak. It would also be probing a possibly rebound view rather than one view tapped twice.

I'll fetch the item once and call performClick twice on that same view, with a comment noting that the main looper gets no turn between the taps. That is the tightest form of the scenario. Everything else stays the same. The test should still show that exactly one PlayerActivity starts, with no second activity queued, carrying streamId "2012" and type "series".